The hand-written binding classes, FragLookBinding among them, depend on a local viewsupport package for their interface and child-view lookup. That duplicates what AndroidX View Binding already provides, and it keeps these classes out of step with the standard binding contract. They should implement the AndroidX interface and use its lookup, and bind behaviour, including the missing-view errors, should stay as it is today.

Right now FragLookBinding implements viewsupport.BindingContract. Its bind method looks up iv_bg, tv_topic and rv one at a time through ViewFinder.find. If a lookup returns null, it throws a NullPointerException whose message names the missing resource. It then wraps the root as a ConstraintLayout. I want these classes to stand on androidx.viewbinding, so I will switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. The null checks, the message text, the casts and the constructor call stay exactly as they are. I am keeping the edit to a swap rather than rewriting bind around a different lookup style, so behaviour changes only if the two finders differ. I still need to check that findChildViewById searches the same way ViewFinder.find did. I also need to check that the getRoot signature in this class satisfies ViewBinding.

The same swap has to happen in TabFragmentBinding, HeaderListBinding2, ListContainerBinding, AssortDetailBinding, FragTuBinding and any other user of viewsupport. The viewbinding dependency must be on the classpath. Once nothing references the viewsupport package, it can probably go. A test should bind a complete layout and confirm that all three fields are populated. It should also remove each id in turn and confirm that the NullPointerException names that id.